In the chat room list, the short invite-friend banner sometimes comes up without its bonus text even when a reward is on offer. This happens after the row has been reused from a registration banner that had no reward. The invite banner should show its bonus text whenever there is a reward to show.

`ChatRoomShortBannerHolder` binds several banner types in a switch on `room.getBannerType()`. The registration branch sets `bonusText` to GONE when `intiteAmount` is empty or `amountAmount` is 0. Otherwise it only sets the text. Nothing sets the view back to VISIBLE, and the existing comment says as much. Because the RecyclerView reuses holders, a holder that once showed a registration banner with no reward keeps `bonusText` hidden. That holds when it is later bound as a `BANNER_SHORT_INVITE` banner, and also as a registration banner that does have a reward.

I could reset visibility once before the switch. But then every branch, including ones I haven't checked, would start showing the bonus text by default, and some probably expect it hidden. It is clearer to state visibility explicitly where it is decided. In the invite case I make `bonusText` VISIBLE. In the registration else-branch I make it VISIBLE next to `setText`. I also update the comment to match. A test should bind a holder as a registration banner with no reward, then rebind it as invite and as registration with a reward, and check that `bonusText` is visible each time.